The video details screen and the small consumer classes that handle its like, unlike and details responses no longer fit together. The consumers reach into the activity through Java-style getters and setters that the Kotlin activity does not offer, and several fields they need are private. The activity also calls extension and utility helpers under names and signatures that do not match what the project now offers. As a result the screen does not build. It should compile again, with like toggling, the re-login dialog, the watermark download and the popup buttons behaving exactly as they do now.

The activity keeps the like state in plain Kotlin properties: likeType, isLikeInto, isLike, isFirstDoubleClick and focusType, plus the nullable mySweetDialog. Most of these are private. The consumers that process the like and details responses still use accessor calls such as getLikeType(), setLike2(), getVideos().get(getPlayPosition()), setMySweetDialog(), getMySweetDialog().show(), likeInto and loadVideoList(). For a Kotlin class, those are not how the members are exposed. Private properties have no accessors at all, and the names setLike2, likeInto and loadVideoList do not match anything on the activity. That is the main reason the build fails.

I could add wrapper getters and setters to the activity so the consumers keep their call style. But that duplicates every property and keeps odd names like setLike2 alive. It is simpler to drop private from likeType, isLikeInto, isLike and mySweetDialog, and have the consumers use property syntax: activity.likeType = 1, activity.videos[activity.playPosition].isLike, activity.isFirstDoubleClick = false. Similarly, the details consumer should call getVideoList() and read isLikeInto. likeTypeTemp is not touched by any consumer, so it can stay private. I still need to check that videos, playPosition, details, videoListAdapter and getVideoList() are reachable from outside the class. They are probably already public, but I should confirm that rather than assume it.

Nullability changes a few call sites. mySweetDialog is declared nullable, so the consumers' show() call becomes mySweetDialog?.show(). That still runs right after the dialog is assigned, so it is never skipped in practice. details is also probably nullable. Adding it to videos therefore needs details!! right after the cast assignment. The cast already throws on a null or wrongly typed data, so this adds no new failure. The null likeNum paths stay as they are: the count is left alone and the label reads "null", which the existing comments describe.

Inside the activity, the helper references need to line up with the project's current API. The double-click guard on the barrage switch and download buttons should use onPreventDoubleClick with the same 500L window. The full URL for the watermark should come from MediaFileUtils.toFullUrl instead of UrlUtils. setFullScreenTransparent should receive the activity explicitly. The download is currently started with DownloadVideoContinuation passed as the launch block. I'd rather launch a suspend function, downloadVideoJob(url, fileName), inside lifecycleScope.launch. It reads more naturally, and it still returns the Job that the close button cancels, so cancelling with the activity and the per-download close listener keep working.

Other consumers probably use the same getter style, for example the rest of the toggle consumer's 107 branch and any focus-related handler. I'll search for remaining get/set calls on VideoDetailsActivity and convert them too. I'll also confirm the new helper signatures and that downloadVideoJob keeps the current progress and file-naming behaviour.

A test should pin down the following:
- The toggle alternates correctly: likeType 0 becomes 1 with the count plus one, and the next success goes back to 0 with the count minus one and isFirstDoubleClick re-armed.
- The result consumer adds one only while isFirstDoubleClick is set.
- A 107 code shows the re-login dialog.
- A 200 details response appends the entry and either disables load-more or fetches the list, and a 220 fetches the list.
- The close button hides the progress overlay and cancels the running download.